The mailbox ("buzón") fragment does not build against the real support library and RxJava APIs. Its lifecycle overrides, its disposable registration, its scheduler setup and its RecyclerView scroll-listener calls all use short names that match nothing those libraries expose. It also refers to an adapter class name that no longer matches the mailbox adapter the project provides. The fragment should compile and behave as intended: set up its list when the activity is created, load pages in the background and deliver them on the main thread, fetch the next page on scroll, and dispose of requests cleanly.

Today the fragment overrides methods called `a(Bundle?)`, `d(Bundle?)` and `c()`, registers its request with `disposables.a(...)`, and chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. On the RecyclerView it calls `c()` and `a(EndlessScrollListener(...))`. These names are unclear and resolve to nothing in the public Fragment, CompositeDisposable, Observable or RecyclerView APIs. Each override either fails to compile or, at best, never runs as a lifecycle hook. The list setup would then never happen, and no page would ever load.

I work out the intended method for each call from its signature and body. `a(Bundle?)` only calls super with the saved state, so it is `onCreate`. `d(Bundle?)` uses `view!!` to find the RecyclerView, so it has to run after `onCreateView`, which makes it `onActivityCreated`. The no-argument `c()` that only calls super is `onDestroy`. The subscription is a network call through `RequestsManager().getUsuarioBuzon`, so the background scheduler should be `Schedulers.io()` via `subscribeOn`, and results arrive through `observeOn(AndroidSchedulers.mainThread())` because the consumer touches the adapter. The scroll calls become `clearOnScrollListeners()` followed by `addOnScrollListener(...)`. The other files I'm fixing in the same pass, TopComerciosActivity and ActivityMain, use these same pairings. I could leave the fragment as is and add shim methods with the short names, but that hides the real lifecycle from anyone reading the code, so I am using the proper names.

The adapter name needs changing in three places: the import, where `setupAdapter` creates the adapter, and where the success consumer casts `recyclerView.adapter` before calling `addItems(res.items)`. The creation and the cast have to name the same class. If they don't, the cast throws at runtime even though the creation compiles. I still need to confirm that the adapter class really exists under the new name with an `addItems` that accepts `res.items`.

Some behaviour I keep as it is. Calling `clearOnScrollListeners()` before adding the listener means a second `onActivityCreated` does not stack duplicate `EndlessScrollListener`s, each of which would fire an extra request. The `adapter == null` guard in `setupAdapter` keeps already loaded items when the view is recreated. The offset sent to `GetUsuarioBuzonPet` is "0" on reset and the adapter's `itemCount` otherwise. The consumer still dereferences `view!!`, which would fail if a response arrives after the view is gone. `onDestroyView` probably disposes `disposables`, but that needs a look.

A test should confirm that the fragment compiles and that its lifecycle methods run in order, leaving the list with a layout manager, exactly one scroll listener, and an adapter of the expected type. It should also check that a reset load sends "0", that a scroll-triggered load sends the current item count, that results are added on the main thread, and that the adapter cast succeeds.